On the buy-price field of the stock record screen, a price typed as a bare point stays in the field, and the entry is left unusable. The field should take the lone point back out so that only a real number remains, and tests should guard this.

The test for recording a stock bought through search currently types "11.5" and "150" and saves. It never checks what edtBuyCbPrice does when the first character is a point. The behaviour I want pinned is simple: after typing "." the field reads empty, not ".". That needs a way to read the field's content from the test, so I import text from the Screens support class alongside type and next. The other job tests use the same helper for a clamped term and a redeemed value.

I put the check just before the valid price goes in, on the same record screen. That way the test also confirms the field still accepts "11.5" afterwards, and the rest of the flow stays exactly as it was. The assertion is exact equality with "". A field that drops the point and adds a leading zero would not satisfy it, which is what the "taken out again" comment intends.